The projection session class still types its attached geodetic owner with the old transform type. Its sibling projection classes and the interface method it overrides (setSystem) are moving to the renamed model type. Until this class follows, it no longer matches the overridden signature, and the build breaks. I want it to accept, hold and return the renamed model type everywhere it deals with its owner. The way it handles a missing or collected owner must stay exactly as it is, so existing callers keep working once they pass the renamed type.

Right now ProjectionSession keeps its owner in a WeakReference<GeodeticTransform> called ownerRef. getOwner returns null when no owner was set or the referent has been collected. setSystem(null) clears the reference. transformPoint reads the owner once, and then again after the offset conversion, because the weak reference may have been cleared in between. transformCoords and computeParams each read the owner once. transformCoords starts from success = true, so only a missing owner makes it fail.

The reason for the change is outside this class. setSystem carries @Override, so its parameter has to match whatever the parent type, AbstractTransform or DatumTransformer, now declares. That declaration is moving to ProjectionModel, and StereoSystem, ProjectionRefSys and RotatedMapView are being switched the same way. HelmertRefSys is switched too, through its replaceModel, setModel and getModel. I could add an overload or an adapter that wraps the new type in the old one. But that would leave two parallel owner types and a weak reference pointing at a wrapper that nothing else holds, so the wrapper could be collected almost at once. Changing the field type, the getOwner return type, the setSystem parameter and the local variables in the three transform methods keeps the weak-reference semantics as they are.

Nothing about the logic should move. The null checks, the second read in transformPoint and the null-clearing branch of setSystem all stay as they are. The methods I call on the owner in the transform bodies need to exist on ProjectionModel with the same meaning. That is probably true if it is a straight rename, but I still need to check it. Any caller of getOwner elsewhere in the project will now receive ProjectionModel and may need its declared types updated as well. Some sibling files also change an import from app.util.CoordOriginWriter to util.CoordOriginWriter. I should check whether this class imports it too.

For tests, compiling is the first thing to pin down. After that, setSystem with a model should make getOwner return that same instance, and setSystem(null) should make it return null. transformPoint should return false when no owner is attached. transformCoords should also return false without an owner, since the owner is the only thing that makes it fail.